The video-recording screen misbehaves in several ways. On devices whose locale writes numbers differently, for example with a comma as the decimal mark, the volume percentage cannot be read back. The check then works from a stale or zero value. When the script JSON has no "textRegulation" array, the highlighted hint text crashes the screen. Teardown also releases video slot 0 rather than the slot this screen actually bound. All three should work reliably, and the sibling video activity needs the same fixes.

Today the volume check turns the current level into a percentage string through the NumberFormat instance `format`, then reads it back with Double.parseDouble. That formatter follows the device locale, so it can produce a decimal comma or grouping separators that parseDouble rejects. The NumberFormatException is caught, and percent keeps its earlier value, which the comment says is 0 on first creation. So the volume gets raised even when it is already fine. The fix is to read the string back with the same formatter, calling parse(...).intValue(). Whatever `format` writes, it can also read, and intValue truncates just as the old int cast did. The exception to catch becomes ParseException, which needs the import.

In the hint-text block, optJSONArray("textRegulation") returns null when the key is missing. Calling length() on it then throws. I'll put a null guard in the loop condition, so the plain text still shows without spans. In teardown, UnBindVideo(0) hard-codes a slot. Passing videoIndex releases the slot this screen actually uses, which is probably the index it got when binding. VideosActivity needs the same three fixes.

Tests should cover three cases. First, a percent under a comma-decimal locale parses to the truncated integer. Second, a script without textRegulation renders without crashing. Third, teardown unbinds videoIndex.